The task-handling photo fragment no longer builds against the classes it depends on. The photo adapter, orientation-sensor flag, location manager and provider helper now expose their values differently. PhotoFragment's override of the photo-distance callback no longer matches the base signature. The media work type can be null. Separately, the parent task screen has no way to hand the fragment a fresh media list after the task's media change. Make the fragment build again and let the parent push updated media, shown for the currently selected type. The push must be ignored when the fragment's view does not exist yet.

Right now the fragment reads from APIs that have moved under it. It calls `setPhotoTypeIsEnable(...)` on the adapter, `SpUtilsManager.isHaveOrientationSensor()`, `GLocationManager.getInstance().getLocation()` and `CommonUtils.provider`. Its item-click callback and `shotMedia` take a `MutableList<PhotoBean>`. These should probably become the property forms `photoTypeIsEnable`, `isHaveOrientationSensor` and `location`, plus `getProvider()`. The list parameters should become a read-only `List`, which is most likely what the adapter's listener interface now declares. None of this changes behaviour. The adapter is still disabled in `changeMediaType` and re-enabled when the observer in `initData` emits.

The photo-distance hook is a real type mismatch. The base declares `MutableMap<String, MutableMap<Geometry, Long>>`, while `PhotoFragment` overrides with `Map<String, Map<Geometry?, Long>>`, so the two never line up. I'll settle on `MutableMap<String, MutableMap<out Geometry?, Long>>` in both places. The `out` projection with a nullable key lets `PhotoFragment` fill inner maps keyed by a possibly null geometry. It also lets the base pass the value straight through to `TaskHandleFragment.getPhotoDistanceData`. I still need to check that the parent's signature accepts exactly this type.

In the upload-parameter code, `media.workType` is assigned to a non-null `String`. If the bean now reports it as nullable, that assignment either fails to compile or throws on null. Declaring it `String?` is the honest form. Whatever consumes `workType` afterwards should be checked to make sure a null passes through cleanly.

The new need is a way for the parent to push media. I'll add a public `setMediaData(data)`. If `mMediaType` is 0 it uses the full list, otherwise only entries whose `mediaTypeId` equals it. It stores the result in `taskCurrentTypeMedias` and calls `updateMediaViewData`. It returns early when `view` is null, because `updateMediaViewData` goes through `binding!!` and would crash before `onCreateView` or after the view is torn down. I considered re-triggering the read through `refreshData()`, but the caller already holds the list, and a second read would also toggle the adapter enable flag for no reason.

The anonymous `MediaPreviewListener` becomes a named `PhotoPreviewDeleteListener` that takes the fragment. Its behaviour is unchanged: deleting in preview still deletes the media. A separate class outside the fragment can't reach `protected` members. So `layerName`, `canTakePhoto()` and `getTaskHandleFragment()` move to `internal`. That keeps them open to subclasses and gives same-module callers, probably including that listener and tests, a way in. I'll confirm that `deleteMedia` is reachable from wherever the listener ends up. The inline media-to-`PhotoBean` conversion turns into a call to `addMediaData(photoDataList, it)`, so the file name, path and source mapping lives in one place. It still runs on `Dispatchers.IO` before the UI refresh on Main.

For tests, the Robolectric driver that renders the screen and reads visible texts fits well. One test calls `setMediaData` with a mixed-type list while `mMediaType` is 0 and expects every item shown. Another sets a specific type and expects only items with that `mediaTypeId`. A third calls it before the view exists and expects no crash and no state change. Tapping delete in the preview should still remove the item. `PhotoFragment` should report distance data through the new callback type, including entries whose geometry key is null.